When an image is drawn with a negative x (or y) and also reaches past the right (or bottom) edge of the target, the drawing stops short. Part of the visible area stays blank along the far edge. The image should fill the target up to its edge no matter how far it hangs off the left or top.

Two drawing routines share a "系统保护" block that trims srcW and srcH so the draw does not run past obs.getWidth() and obs.getHeight(). Both the check and the new size treat a negative x or y as 0. With x below zero, the right end of the draw is really x + srcW. Yet the code clamps srcW to the full width, so the draw ends at x + width. That is left of the edge by |x| pixels, which leaves a blank strip. The same happens vertically.

The right bound is the real end position: if x + srcW is past the width, srcW becomes width - x. For negative x that is larger than the width, which is correct because the first |x| pixels fall off-screen. For x ≥ 0 the result does not change. I still need to check how the earlier part of each routine handles a negative x or y. If it already moves x to 0 and adjusts the source offset, this step changes nothing for those cases. If it does not, the later pixel loop must clip the left and top itself. The srcW <= 0 / srcH <= 0 early return stays as it is. A test should draw with x = -10 and srcW = width + 20 and check that the last column is filled. It should do the same for y, and confirm that draws with x ≥ 0 come out unchanged.